The app's picture-handling hook class, which copies picked photos into the sandbox and decides which images Luban compresses, currently sits in an androidx package under a meaningless name. It should live in the app's own media package with a descriptive name, so readers can find it and understand it.

Right now BaseActivity imports `f_2` from androidx.core.view and builds `new f_2(3)` to pass to PictureSelector's `setSandboxFileEngine`. Elsewhere, `new f_2(4)` is passed as the Luban `filter` in VerifyPhotoActivity and PictureSelector2. The class implements both UriToFileTransformEngine and CompressionPredicate and switches on `kind`. Kind 3 copies a picked picture into the app sandbox. Kind 4 compresses every picture except GIFs. None of this has to do with androidx views, and the name tells a reader nothing.

I'm moving the class to `app.media` as `PictureFileHooks` and leaving its body and the `kind` constructor alone. That keeps behaviour identical, and it is why I'm renaming rather than splitting it into two classes. Every call site needs its import or fully qualified name updated, and I should search the whole project for any other references to `f_2`. A quick check that gallery picks still go through the sandbox copy and that GIFs still skip compression would confirm nothing changed.